The gallery screen sets up the shared image loader itself with default settings whenever it finds it uninitialised. Image loading setup should be owned in one place for the whole app, so this screen should simply use the already-configured loader, not its own defaults.

Right now CustomGalleryActivity.onCreate takes ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault(this). Because the loader is a singleton and init only runs once, whichever component initialises first decides the configuration for everything. If this screen opens first, default settings win silently over whatever the app intends. It also spreads loader setup across the codebase. I'll drop the init block and the now-unused ImageLoaderConfiguration import and keep only the getInstance call, rather than moving the defaults or adding another guard here.

The risk is that if nothing else initialises the loader before this activity runs, displaying thumbnails will probably fail at runtime. So I still need to check that the app-wide initialisation, probably in an Application subclass, actually exists and runs before any activity, including after process death or when the gallery is launched directly. A test should open the gallery on a fresh process and confirm thumbnails load under the shared configuration.